The code that animates a strip barrage keeps casting the barrage to IBarrage and holding it in a second local just to read its type and style. That cast is noise. It also becomes a runtime failure if an object of another type ever reaches it. I want the type and style read straight from the barrage, with the same timings for the slide-in, hold and slide-out of the treasure-box and big-gift types (7 and 12).

Right now, after addBarrageView returns a non-zero width, the method casts barrage to IBarrage into a local iBarrage. It then calls getType and getStyle on that local. For type 7 or 12, style 2 sets the start delay to 4000 and style 3 to 5000, with 3000 otherwise. Style 1 sets the slide duration to 600 and style 2 to 800, with 1000 otherwise. The declared type of barrage probably already exposes getType and getStyle, so the cast adds nothing. I'll confirm that on the parameter's declaration.

I'll drop the iBarrage local and call barrage.getType() and barrage.getStyle() directly. I'm not keeping the cast as a guard, because that only moves a type error from compile time to run time. Every branch condition and value stays the same, so behaviour should not change, and no other file needs editing. A test should check that types 7 and 12 still get delays of 3000, 4000 and 5000 and durations of 600, 800 and 1000 for the matching styles. It should also check that a zero content width still returns early.